The ticket transportation fragment does not hook into the normal Android Fragment lifecycle. Its overrides carry short names such as a, e, f, g and x, and it gets its context through l(), so it is unclear that the framework ever calls them. As a result the layout may never be inflated, the views may never be bound, the broadcast receivers may never be registered or unregistered, and the builder may never attach arguments. It should create, bind, start, stop and tear down like any ordinary fragment. It should also use the project's standard layout and id resources and the current CargoType type, so it compiles against the reworked base classes.

Right now TicketTransportationFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), e(), f(), g() and x(). It reaches its context through l(), and its builder calls fragment.g(args). What those names are supposed to mean is unclear. From what each body does, they line up with onCreateView, onCreate, onViewCreated, onStart, onStop, onDestroyView and onDestroy, with getActivity() for l() and setArguments for g(args). Unless something maps these names onto the framework's own methods, they are never called as lifecycle callbacks. In that case fragment_transportation is never inflated, onViewChanged never runs, and none of the receivers are ever registered.

The fix is to give each override its real framework name and call the matching super method. I could keep the short names and add lifecycle methods that forward to them. That would leave two names for every callback, and because of the @Override annotations it would still depend on whatever TransportationFragment declares. A straight rename is cleaner. It does mean the base class has to expose the same standard names, and so do the other generated fragments that follow this pattern, such as TrainsTransferFragment, TrainWagonTypesFragment2 and AnnotatedRegistrationFragment. They get the same treatment. Their receiver callbacks are also being renamed to match the handlers in their base classes, so I need to check each call site against its superclass.

Resource and type references move too. The layout and view ids currently come from com.uz.bookinguz.res.AppStrings.Layout and AppStrings.Id. They should use the standard R.layout.fragment_transportation and R.id.ticketsSpinner, transportationRadioGroup and toCartButton. The addTransportation override takes com.uz.bookinguz.utils.enums.CargoType today. It has to take com.uz.bookinguz.booking.model.CargoType so the signature still matches the superclass method it overrides, which probably already uses that type. Its body stays as it is: super.addTransportation still runs through BackgroundExecutor.

The pairing of receivers matters. clientManagerExceptionReceiver is registered in onCreate and unregistered in onDestroy. transportationTicketReceiver is registered in onStart and unregistered in onStop, before super.onStop. Switching from l() to getActivity() should be fine here, because the fragment is still attached in onStop and onDestroy. Still, getActivity() is null outside the attached window, so no new call should go into onDetach or later.

In onCreate, the replaceNotifier swap around init and super.onCreate has to stay in place. That way the view listeners attach to this fragment's notifier, and the previous notifier is restored afterwards. onViewCreated still calls notifyViewChanged, which runs onViewChanged. onViewChanged binds the spinner and radio group, and attaches the click listener only when the toCartButton exists. onDestroyView calls super first, then nulls contentView and the view fields. The fallback inflate in onCreateView stays, for when super.onCreateView returns null.

A test should drive the fragment through a real lifecycle and check several things. When the superclass supplies no view, the fallback layout is inflated. After onViewCreated, ticketsSpinner and transportationRadioGroup are non-null. The toCartButton click listener is attached when the button exists. A broadcast matching transportationTicketFilter reaches the fragment only between onStart and onStop, and one matching clientManagerExceptionFilter reaches it from onCreate until onDestroy. The view fields are null after onDestroyView. The builder should produce a fragment whose getArguments() returns the bundle that was passed in. The same checks apply to the other fragments being converted.